The message class with an int code (field 1) and a string name (field 2) calls the protobuf-lite runtime through short, unclear member names such as c(), g(), b(), d(), visitor.a, input.s() and super.c. Its dynamicMethod picks a branch by numbered positions in a switch map held by another class. This is hard to read and fragile. It should use the runtime's real, descriptive API and choose branches by MethodToInvoke constant, with exactly the same behaviour and wire format. Sibling message classes need the same cleanup.

Today every runtime call in this class goes through a one-letter name. The builder setters call c() and then write through this.b. The static initializer calls DEFAULT_INSTANCE.g(). newBuilder() and parser() return b() and d(). Parsing reads tags with input.s(), reads fields with i() and r(), and skips unknown fields with d(tag). Serialization uses output.c and output.a, sizes come from CodedOutputStream.g and b, and the memoized size sits in super.c. From the call sites I can infer what each one does, but nobody can confirm it without tracing the runtime. These names probably do not match the protobuf-lite API the project builds against, so the class may not even compile against it.

The dispatch is the more fragile part. dynamicMethod indexes ReefProtocol1.$SwitchMap$...[methodToInvoke.ordinal()] and switches on integers 1 to 8. The existing comment already warns that changing that map changes which branch runs. One message class depends silently on a lookup table that lives in another class. Renaming the calls alone would keep that dependency. Switching on raw ordinals would only swap it for a dependency on the enum's declaration order. Switching on the constants themselves removes both, and it is what the new comment will say.

The risk is the translation of the numbers. I read them as 1 NEW_MUTABLE_INSTANCE, 2 IS_INITIALIZED, 3 MAKE_IMMUTABLE, 4 NEW_BUILDER, 5 VISIT, 6 MERGE_FROM_STREAM, 7 GET_DEFAULT_INSTANCE and 8 GET_PARSER. That fits each branch body: a new instance, the default instance, null, a new builder, a visitor merge, a stream read, and a lazy parser. I still need to check it against the actual entries in ReefProtocol1's switch map before I trust it. IS_INITIALIZED returns DEFAULT_INSTANCE, while GET_DEFAULT_INSTANCE only breaks and relies on code after the switch. I will keep both exactly as they are and not tidy them up here.

The renames themselves are one-to-one and must not change behaviour. In the builder, c() becomes copyOnWrite() and this.b becomes this.instance. g(), b() and d() become makeImmutable(), toBuilder() and getParserForType(). In VISIT, the two visitor calls become visitInt and visitString. Zero and the empty string still count as absent, and the merge-from visitor reference becomes MergeFromVisitor.INSTANCE. In MERGE_FROM_STREAM, the loop still ends on tag 0, reads tag 8 with readInt32 and tag 18 with readStringRequireUtf8, and stops when skipField returns false. Both exception paths still wrap the error through setUnfinishedMessage(this). writeTo uses writeInt32(1, …) and writeString(2, …). getSerializedSize uses computeInt32Size and computeStringSize and keeps the -1 sentinel in memoizedSerializedSize, under the same conditions as writeTo.

Other classes need the same treatment. ReefProtocol23 has the identical builder, initializer and visitor pattern, and the further message classes in com.google.protobuf should use the real names as well. Whatever else still refers to ReefProtocol1's switch map probably needs the same check, so that no class keeps depending on it.

Tests should pin down behaviour, not names. A message with code 0 and name "ab" must serialize to 4 bytes and agree with getSerializedSize. Round-trips with a non-zero code and a non-empty name must parse back equal, and unknown fields in the input must be skipped without stopping the parse early. Using the builder must leave the default instance unchanged. Merging must keep the rule that zero and empty values count as absent. Finally, the parser must be a single shared instance, and each MethodToInvoke constant must reach the branch it reached before.